The board area presenter, like its neighbouring presenters, refers to the MVP and networking framework through names that reveal nothing: a base class, a view accessor, a subscriber, its failure callback, and two stream transformers all have unclear names. That makes the create and modify request flows hard to read, review or debug. The presenter should use the framework's readable names for these pieces, consistently with the other presenters, while behaving exactly as it does today: the same requests, the same loading and error handling, and the same system error toast when a success callback throws.

Right now the presenter extends `OooO_2<BoardAreaAddActivity>` and reaches its view through `OooO0o0()`. Each request posts to "wop/board/area/create" or "wop/board/area/modify" and applies three composes: `OooOOO0_2.OooO0o0()`, then `OooOOO0_2.OooOOOO()`, then the view's `bindToLifecycle()`. It subscribes with an anonymous `OooO00o_2<ResponseDatagram>`. On `onNext` it calls `onDataLoaded()`, then calls `onAddSuccess()` or `onModifySuccess()` inside a try/catch that prints the exception and shows `R.string.str_err_system`. The failure override is named `OooO00o(NetError)` and calls `onDataLoaded()` and then `showError(error)`. The logic is fine, but none of these names tell a reader which piece is the view, which is the API transformer and which is the scheduler.

The fix is to switch each reference to the framework's readable name. `XPresent` becomes the base class and `getV()` the view accessor. `ApiSubscriber` becomes the subscriber, with `onFail` as its failure hook. `XApi.getApiTransformer()` and `XApi.getScheduler()` replace the two unclear transformers. I map them by position and role. The first compose is the response transformer and the second is the threading scheduler, so the order stays the same. I considered a thin local subclass or helper that wraps the unclear names behind readable ones. I rejected it because it adds a layer every presenter would have to route through, and the framework probably exposes these names directly. Before relying on that, I still need to confirm that the library version in use really declares `XPresent`, `ApiSubscriber.onFail`, `XApi.getApiTransformer` and `XApi.getScheduler` with matching signatures.

Behaviour has to stay identical. `showLoading()` still runs before the request. `onDataLoaded()` still runs before the success callback, so loading is cleared even when that callback throws. The catch still ends in the generic system error toast. On failure, loading is cleared first and then the error is shown. The request bodies are untouched: storeId and boardAreaName for create, and for modify the same fields plus whatever the method already puts before boardAreaName and storeId.

One risk: if `onFail` does not match the framework's abstract failure method exactly, the override would not register and errors could be swallowed silently. The existing `@Override` annotation makes that a compile error rather than a runtime gap, which is reassuring. Because it is a protected method, its visibility must stay protected.

The same rename has to happen in the sibling presenters so the codebase reads consistently: `BoardAddPresenter`, which casts `getV()` to `BoardAddActivity` and calls `handleNetError`; `ReceiptSetPresenter`, whose lifecycle binding currently goes through another unclear accessor, `OooOO0()`, and should become `bindToLifecycle()`; `QrStoreTimeSetPresenter`; and probably other presenters with the same pattern. I should search the project for any remaining `OooO` references once these are done.

For tests, the key point is that the ordering survives. A presenter test with a mocked view and a stubbed API service should check that create and modify call `showLoading()`, then `onDataLoaded()` before `onAddSuccess()` or `onModifySuccess()`. It should check that a throwing success callback still clears loading and triggers the system error toast. It should check that a failure calls `onDataLoaded()` and then `showError()` with the same `NetError`. A full build also confirms that every override and static call resolves against the framework.